The task-schedule dynamic form has several rough edges around submission. With no network, tapping submit does nothing visible and the button stays disabled, so the user is stuck. A type-5 numeric answer that is too long for an int crashes the submit path instead of asking the user to fix it. Decimal values can be formatted with a comma on some device locales, which the submit code cannot parse back. A saved camera image's output stream is not closed if the write fails. Each of these should fail gracefully and keep the form usable.

Today the submit button's click handler disables the button at once, and submitForm re-enables it only when a validation check fails. The response handler re-enables it when the server reports success. The network check near the end of submitForm has no else branch. When Utility.isNetworkAvailable returns false, nothing is sent, no message appears and the button stays disabled. The comment there describes this as intended, but for a user it looks like the app froze. I want a snackbar using the existing noNetworkMessage string and the button enabled again. That matches what the validation failures already do with mainViewDynamicForm. The comment at the click handler and the one above the network check both need rewording to match.

For data type 5 the code calls Integer.parseInt on the raw value. The comment already notes the field's filter allows 15 characters while an int holds at most ten digits. So a long entry throws NumberFormatException out of submitForm. Widening to a long would change what the server receives, so I would rather keep the int. I'll catch the exception and treat it like the other validation failures: show "Enter " plus the placeholder, re-enable submitBtn, and return. A non-numeric value that slips past the filter gets the same handling. Types 26 and 6 are parsed as long and double. They may have similar overflow or format gaps, but they still need a separate look.

The DecimalFormat field is built with the default locale. The field's comment says submitForm reads the result back with Double.valueOf, which only accepts '.' as the decimal point. On a locale whose decimal separator is a comma, the formatted value cannot be parsed back. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to '.' whatever the device setting. I prefer that to replacing the commas afterwards, because grouping is not in the pattern anyway and fixing the symbols addresses the cause. The pattern and HALF_EVEN rounding stay as they are.

In the image-saving method the FileOutputStream is closed only after the write and the media scan succeed. If write throws, the stream leaks. I'll wrap the write in try/finally so the stream is closed right after writing, and move the close before the media scanner call. Scanning a file whose stream is already closed is also more correct, since the data is flushed before the scanner reads it. The existing IOException catch still handles failures from both write and close. I could use try-with-resources, but try/finally keeps the change small and avoids any question about the project's language level.

New imports are needed for DecimalFormatSymbols and Locale. Nothing outside this class changes. The snackbar helper and the string resource are already used elsewhere, probably, and should be confirmed to exist.

Tests should cover four things. With networking unavailable, submit should show the no-network message and leave the button enabled. A type-5 entry above 2147483647 should show the placeholder prompt, keep the button enabled and not crash. Formatting a decimal under a comma-separator default locale should yield a dot string that Double.valueOf accepts. If possible, a forced write failure should still close the stream.